In the battery info parser, the local variable that collects each BatteryData element is called `pair`, but it holds a `StringTriple` with three fields: the name, the path, and the first line read from that path. The name misleads anyone reading or changing the parsing loop into thinking only two values are tracked. I want the variable to have a name that fits a three-part record. Parsing behaviour, returned results and debug logging must stay exactly as they are.

The `parse` method walks the XML events with one local `StringTriple`. On a BATTERY_DATA_TAG start it creates a fresh triple. Name and path tags are skipped until that first triple exists. A name tag fills `first` via `nextText()`. A path tag fills `second` and, when the text is non-empty, sets `third` from `LogCollector.readFirstLine(path)`. On the BatteryData end tag the triple goes into `results` if `new File(second).canRead()` holds. After every event the current triple's `first` and `third` go to the debug log. The variable is called `pair`, which does not match a type with three slots, so readers may miss that `third` is tracked too.

I'm renaming it to `entry`, which describes one parsed BatteryData record without counting its fields. A name like `triple` would echo the type and say nothing about its role. `batteryData` is longer and could be confused with the tag constant. The variable is local to `parse` and holds the current triple at every step, so the rename has to cover each use: the declaration, the creation on the start tag, the null checks in the name and path branches, the field assignments, the end-tag check and `results.add`, and the debug log line. Missing one would not compile, so the compiler catches any leftover.

Nothing outside this method refers to the local, so no other file needs to change. Since behaviour stays the same, existing tests of this parser should pass unchanged. A useful test, if none exists, would feed a small XML document with one or more BatteryData elements pointing at a readable file and check that the returned triples carry the expected name, path and first line.